The order payment screens still call the backend with the old parameter sets: zId, pzId, fmobile, verificodes, hbzffee and the like. The payment endpoints now expect order-centric parameters instead: the order id, the paying user's id and user type, the pay type, and the payment password or verification code. Until the client matches, password payment, payment-code requests and payment status polling send the wrong fields and cannot work. The request methods for password payment should take and forward the parameters the backend now wants, so paying an order works end to end again.

Right now OrderPayPasswordModel has four request methods. They pass legacy identifiers straight through to ApiService. requestOrderPayPassword sends zId, pzId, verificodes, pay_password and hbzffee, and its doc comment talks about hbzffee travelling as a String. requestRoundRobinStatus is keyed by zId and fmobile. requestPasswordPayCode takes fmobile, payType and an item id. requestPasswordPay takes fmobile, a verifycode and a pwd. The backend contract has moved to order-based payment, so these are simply the wrong inputs.

I'm reshaping each method around the new identifiers. requestOrderPayPassword becomes token, orderId, userId, userType, payType and payPass. requestRoundRobinStatus becomes token, userId, orderId and payType. requestPasswordPayCode becomes token, orderId, userId, userType and payType. requestPasswordPay becomes token, code, orderId, userId and payType. I'm keeping the method names and the handleMyResult composition so the presenter's subscription and loading-dialog logic stays as it is. Only the arguments change. Three of the doc comments get rewritten to describe the new keys and drop the hbzffee remark. I could add wrapper objects instead of positional Strings, but the rest of the model layer, OrderPayModel included, uses positional Strings. Following that keeps the codebase consistent.

The real hazard is ordering. Every parameter is a String, so a swapped orderId and userId compiles cleanly and sends wrong values. Note that requestRoundRobinStatus puts userId before orderId, while requestPasswordPayCode puts orderId first. Each call must line up exactly with the matching ApiService declaration. Those declarations (getOrderPayPassword, getRoundRobinStatus, getPasswordPayCode, getPasswordPay) have to change to the new field names and order in the same change. OrderPayPasswordPresenter also needs its signatures updated to forward the new arguments. OrderPayModel's copy of requestRoundRobinStatus should match too, and every activity that calls these presenter methods probably needs a look so it passes real orderId, userType and payType values rather than the old ones.

A test should mock ApiService and check that each model method forwards its arguments unchanged and in the declared order, using a distinct value per parameter. That way any swap shows up. Beyond that, a presenter-level check should confirm that the code obtained from getPasswordPayCodeDate is what reaches requestPasswordPay as code.